The in-app browser screen has a batch of related bugs. The image picker keeps the single/multiple settings from the first time it opens. If the camera cannot start, the page's file input hangs. If compressing a camera photo fails, the app crashes. The tap-to-view script for images never runs. Common parameters are never actually added to navigated URLs. Shares fail when the page leaves out an optional field. Pages also get the user's location without being asked, and mixed content is fully allowed. Each of these should work correctly, and location access should need the user's consent.

The image picker dialog is created once and then shown again with imageDialog.show() on later calls. Its click listeners are anonymous classes that capture the final multiple and allowMultiple parameters from the first call to showImagePicker. After that, the request code (REQUEST_FILE_CHOOSER vs REQUEST_FILE_CHOOSER_MULTI, REQUEST_CAMERA vs REQUEST_CAMERA_MULTI) and EXTRA_ALLOW_MULTIPLE always follow the first page that opened the dialog. Rebuilding the dialog on every call would also fix this, but keeping the cache is cheaper. I will store the flags in fields on each call and have the listeners read those fields.

In the camera branch, when startActivityForResult throws, the code deletes the temp image but never answers the WebView. The pending ValueCallback stays open, and the page's file input stops responding. I will call the existing resetFileCallbacks() there. I still need to check that it completes both filePathCallback and filePathCallbacks and clears them.

ImageCompressor.compressFileToCache can probably return null when compression fails. Uri.fromFile(null) would then throw. In the single-callback path I will pass null to onReceiveValue when image is null, and I will drop the log line that calls image.getAbsolutePath(). In the array path, a null uri already reaches the existing else branch.

The injected script calls src.startWith, which is not a JavaScript string method, so it throws on the first image and no click handlers are attached. The intent is to make remote images tappable for the viewer. So the check becomes startsWith("http") without the negation. Images from data: or local sources stay untouched.

In shouldOverrideUrlLoading the code passes the URL with common params into super and uses its result. The default implementation returns false, so the WebView then loads the original URL and the params are lost. I will load the appended URL myself and consume the event only when appendCommonParams actually changed the URL. Comparing the strings avoids a loop, because the second pass sees params already present and falls through. This depends on appendCommonParams returning the same string when nothing needs adding, which I should confirm. If it doesn't, every page load could loop.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(s, true, false) with no prompt. I will show an AlertDialog that names the origin and offers "允许" and "拒绝". It is not cancelable, so the callback always gets an answer. retain stays false, so the page asks again each time. The mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the mixed-content behavior of modern web browsers. In the share handler, getString throws when a key is missing, so a page that omits "desc" loses the whole share. optString returns an empty string instead, and shareContent still runs. I should check that shareContent handles empty strings.

Tests should cover these cases:
- Open the picker once as single and then as multiple, and check the request code and the EXTRA_ALLOW_MULTIPLE extra each time.
- Make the camera intent fail and check that the callback is answered.
- Have compression return null and check that there is no crash and null is delivered.
- Navigate to a link and check that the loaded URL contains the params, with no reload loop.
- Check that http images get an onclick handler.
- Send share JSON without "desc" and check that sharing still happens.
- Check that denying the location prompt invokes the callback with false.